The briefing chip query callable still depends on the short-named Room helper classes in packages v2 and z2, and calls cryptic single-letter methods such as DBUtil.b, CursorUtil.b and $query.j(). The rest of the data layer is moving to the real androidx.room and androidx.room.util APIs. This callable should use those same classes and descriptive method names so it compiles against the shared Room dependency. Its behavior must not change: it still maps every chip row to a BriefingChip and releases the query afterwards.

Today ChipDetailsQueryCallable imports RoomDatabase and RoomSQLiteQuery from v2, and CursorUtil and DBUtil from z2. It opens the cursor with DBUtil.b(roomDatabase, $query, false). It resolves the chip_id, click_url, click_tracking_urls and impression_tracking_urls columns through CursorUtil.b. finalize() calls $query.j(). The other query callables in this area are switching to androidx.room, androidx.room.util and androidx.collection at the same time. Leaving this one on the old packages would keep two parallel Room surfaces and probably break the build once those helpers are gone.

The fix is a straight mapping. DBUtil.b becomes DBUtil.query, CursorUtil.b becomes getColumnIndexOrThrow, and j() becomes release(). I keep the third argument to query as false, because this callable reads the cursor once and never rewinds it, unlike the configuration queries that pass true. The column names, the row loop, the presized ArrayList, and the converter deserializing both URL-list columns all stay as they are. The query is still released in finalize() rather than in a finally block. I am not changing that lifecycle here, because this is meant to be a rename with no behavior change.

Tests should pin down three things. A result with several rows maps to the same number of BriefingChip objects, with both URL lists decoded. An empty result gives an empty list. A query missing one of the four named columns throws from getColumnIndexOrThrow.